The home feed can include a "bag" strip that reminds shoppers of what is in their basket, but we have no check that it actually appears and renders. In particular, a shopper who starts checkout, backs out, looks at another product and returns home should see the strip with their bag's items, for example the dress they added. Right now the strip's title handling can hit a text layout that does not exist yet while the row is being drawn. The strip must render reliably when the feed is rebuilt, and a test should prove it.

In ContentAssetBasketViewHolder, updateTextIfMultiline reads binding.title.layout.lineCount directly. If the title has more than one line, it rebuilds the text with buildBagTitle(items, replaceItems = true). It returns true so that the current draw goes ahead, which suggests it runs from a pre-draw hook. A TextView's layout is null until the view has been measured and laid out. Kotlin treats it as a platform type, so the call compiles, but at runtime it throws whenever the hook fires before a layout exists. That can plausibly happen when the feed is rebuilt on the way back home and the basket row is bound and attached in a fresh screen.

The smallest fix that matches the method's intent is to read the line count null-safely and treat a missing layout as zero lines. Then the title is left as built, and the method still returns true so drawing is not held up. I could wait for layout explicitly with something like doOnLayout or a posted runnable. But the method already lives in the draw path, and it only decides whether to shorten the title. I still need to check whether the listener stays registered, so that a later pre-draw, once a layout exists, gets a real line count and applies the shorter title. If it removes itself after the first call, a long title could stay unshortened, and that needs a look.

Nothing in the home feed tests exercises the basket asset today. In the test's backend seed I add a content asset "app-home-bag" whose c_JSONData has type "basket" and show_on_days [3, 7], and I append it to the "app-home-global" slot after the edits and recent-items assets. Putting it last keeps the order the existing test scrolls through. I am not sure how show_on_days is read, or whether the strip shows with an empty bag. The existing test's row lookups target other types, so it should be unaffected, but that is probably worth confirming.

The existing recently-viewed test already goes to the shop tab and back to force a new HomeFragment, with two idle waits around the nav item clicks. The new test needs the same round trip, so I pull it into a private homeAgain helper and have both tests call it. That keeps the wait conditions identical in both places.

The new test, bagStripShowsTheBagOfAStartedCheckout, follows the path a shopper takes. It puts a dress in the basket and opens checkout. It waits until the main container holds a DeliveryFragment and the activity is no longer loading, so the checkout has really started. Then it finishes the activity. It records a product view with addProductToHistory, so the feed has a reason to be built again, and calls homeAgain. This needs imports for CheckoutActivity, DeliveryFragment, ContentAssetBasket and ContentAssetBasketViewHolder.

The test should pin down two things. The row helper must find a ContentAssetBasket asset bound to a ContentAssetBasketViewHolder, which means the strip is present and of the right type. And the row must show the text "Wrap Midi Dress", which means it reflects the actual bag and not an empty or placeholder state. Reaching that assertion without a crash in updateTextIfMultiline also covers the null-layout case, as long as the row is drawn during the scroll.